The type that `ServiceHome` hands out for each service connection is named `ContractSettings`, yet it represents a live connection. It carries an active flag, a loader, a service, a definition and connection details. The name misleads anyone reading code that loops over services or looks one up for an account or instrument. Callers should use a name that says what the object is, with no change in behaviour.

In `Commandable`, the registration code reads a service type from field 5. It walks `ServiceHome.getServices()`, keeps the first entry whose `getService().getInfo().getServiceType()` equals that type, and otherwise falls back to the first entry whose service info supports the instrument type. If neither matches it returns null and registers nothing. The only problem is that the loop variables and `cs` are declared as `ContractSettings`. That type is really a per-connection object, and elsewhere code calls `isActive()`, `getLoader()` and `getConnection()` on it. I am renaming the type to `ServiceConnection` and updating the import and the three declarations here. The matching order and the null fallback stay exactly as they are.

I considered keeping `ContractSettings` as a deprecated alias. I chose not to, because every caller uses it only as a declared type or in a cast. Updating callers directly avoids leaving two names for one concept. The same rename has to reach every other user, including the position reload button, `SymbolUtil`, the option ticket, the instrument dialogs and `LiveTicker`. Accessors such as `ServiceHome.getContractSettings()` keep their names for now, which may deserve a follow-up look. Nothing here should change at runtime, so a clean compile is the main check. An existing test that pins the "service type first, then supported type, else null" selection should still pass.